The student-page contracts still extend the app-local BasePresenter. The evaluation contracts have already moved to the shared BaseListPresenter from the common MVP library. The my-student contracts should use that same shared base, so the whole teacher app has one presenter hierarchy and not two parallel ones.

Right now MyStudentView, along with its sibling contracts in the mystudent view package (BaseMarkerView, PlanDetailView, PlanDetailCallback, MyStudentPageView, StudentEntityView), extends com.velrania.teacher.base.BasePresenter. The evaluation filter contract already extends BaseListPresenter from com.dorvabex.base.mvp, so the app has two presenter roots. I am swapping the import and the supertype to BaseListPresenter in every contract of this package at once. Two Javadoc comments name BasePresenter, and I update them as well. I am not adding an adapter layer, because it would only keep the duplication alive.

BaseListPresenter may declare members that BasePresenter lacked, or lack ones it had. Every class implementing these interfaces therefore needs a look and probably some adjustment, and that work is in other files. Whether the old BasePresenter can then be deleted depends on any remaining users. A compile of the module is the main check, plus a test that each presenter implementation still satisfies its contract.